VideoFragment drives its video player through a type and methods whose names are unclear: app.dispatch.UVBI, created through app.dispatch.JET and called with single-letter methods like Y, K, v, R, f and S. Nobody can tell what the fragment does to the player when it pauses, resumes or is destroyed. The fragment should use the real media player API directly, so that stopping, releasing, pausing, reading the position, looping and attaching the listener read as what they are. It should also use the current name of the accessibility flag when it re-enables the start button on resume.

Today the fragment keeps its player as an app.dispatch.UVBI built by app.dispatch.JET(requireContext()).a(). In onViewCreated, and only when the fragment isAdded, it calls S(2) and then l?.d(VideoMarkPlayerListener(this, 1)). In onPause, when a player exists, it sets wasPlaying, stores v() in savedPosition, calls R(false) and then f(). In onDestroyView it calls Y() and then K(). From the call sites these read as ExoPlayer operations. The Builder's build() creates the player. S sets the repeat mode, and 2 is probably REPEAT_MODE_ALL for a looping guide video. d on l adds a listener. v is currentPosition, R is setPlayWhenReady, f is pause, Y is stop and K is release. The other files already mention ExoPlayer, so using its public API is the obvious fix. Keeping the unclear wrapper and only adding comments would leave the calls as opaque as before.

I'll type player as ExoPlayer?, build it with ExoPlayer.Builder(requireContext()).build(), and swap each call for its named method, keeping the same order and arguments. The value 2 stays a literal to keep the behaviour identical, though a named repeat-mode constant would probably read better. Setting playWhenReady to false and then calling pause() is redundant in ExoPlayer, but I'll keep both so the behaviour doesn't change. VideoMarkPlayerListener has to implement ExoPlayer's Player.Listener for addListener to accept it, and I still need to check that. playerView.player must also accept an ExoPlayer. The isAdded guard stays, because requireContext throws while the fragment is detached.

In onResume, the accessibility check moves to AccessibilityUtil.accessibilityEnabled, the name MessageHandler now uses. A test should check three things. Pausing records the position and stops playback. Resuming after wasPlaying restores it. Destroying the view releases the player. It should also check that the start button is disabled while accessibility is on.